The customer profile edit screen, like several other screens, depends on a set of in-house helpers in the unnamed package: its own base activity, a string-equality helper, an image loader, and a dialog builder with its own shown-dialog type. The toolbar set-up calls methods such as showHomeIcon and setHomeAsUpEnabled, which the standard support action bar does not have. The screen should run on the standard AndroidX activity, action bar, dialog and image-loading APIs the app already ships with, and look and behave the same as it does now.

Right now AkunEdit extends BaseActivity from the unnamed package. It calls getSupportActionBar().showHomeIcon() and setHomeAsUpEnabled(true). It compares the stored gender and image URL with CommonUtils.isEqual and loads the avatar through ImageLoader.with(this).attach(this). The image-source chooser is built with DialogBuilder, and show() on it returns a ShownDialog. None of these are the standard types. The toolbar calls in particular depend entirely on whatever that base class wraps the action bar with, so the screen only works as long as that whole layer keeps matching. SettingActivity, TransaksiApprove and NotifDetail rely on the same layer, and they are moving to the same standard classes, so this screen should match them.

The replacements are direct. The class extends AppCompatActivity. The toolbar uses setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), which are the real names of what the old calls did. Equality checks go through kotlin.jvm.internal.Intrinsics.areEqual, which the other screens also use. It is null-safe, so a null gender from VariableManager still leaves both radio buttons unchecked, the same as any value other than "Laki-laki" or "Perempuan". Image loading goes through Glide.with(this).load(...).into(...). The dialog becomes AlertDialog.Builder, and show() hands back an AlertDialog. I could write fresh String.equals checks or swap in a different dialog library. But these choices keep the code in step with the neighbouring screens, and the call sites stay almost line for line the same.

Some edge cases need care. For the avatar, the ternary picks between R.drawable.img_avatar and the tUrl string, so Java gives it a common boxed type. Glide then takes the generic load overload, and I should check that it still treats the Integer as a drawable resource and not as a model it cannot handle. The old loader had an explicit attach(this). Glide.with(this) binds to the activity lifecycle by itself, so nothing extra is needed. An empty image string must still fall back to the default avatar.

The chooser dialog keeps its order. Cancel, negative and dismiss listeners are set on the builder, and the pick listeners are attached after show() because they take the shown dialog. Index 0 means camera and index 1 means gallery. CancelListener, NegativeListener, DismissListener and PickClickListener are still project classes. PickClickListener at least takes the dialog, so its constructor must accept an AlertDialog, or a DialogInterface, in place of ShownDialog. The others are set through the AlertDialog.Builder's cancel, negative-button and dismiss setters, so they probably need to implement the matching standard DialogInterface listener interfaces. All of them still need a look.

latitude and longitude go from private to package-private. My guess is that the location-picker result path, or some helper in the same package that writes them back, needs direct access once the base class no longer routes it. I should check who touches them. Once every screen has moved off BaseActivity, CommonUtils, ImageLoader, DialogBuilder and ShownDialog, those classes can probably be dropped, but only after a project-wide search confirms nothing else imports them.

For verification, opening the screen should show the toolbar title with a working up arrow. A stored "Laki-laki" should check radio1, "Perempuan" should check radio2, and anything else or null should check neither. An empty image should show img_avatar, and a URL should load into the CircleImageView. When the picker allows both sources, the chooser dialog should appear. Camera and gallery taps should reach the callback with 0 and 1. Cancelling, whether by back or by the button, should report through the same callback.